On the bidding price record screen, a failed payment request or a failed cancel-bid request gives the user no feedback. A successful cancel can also mark the wrong row as cancelled if the order has left the list. Users need clear failure messages and correct row states.

In the payment request's failure path, the code only dismisses the progress dialog when `createDia` is set and then stops. The user sees the spinner go away and nothing else, so a failed payment looks like nothing happened. The cancel-bid request is worse: its `onFailure` is empty. I'll show a short toast in each path, "支付失败" for payment and "取消竞价失败" for cancel, using the same `ToastView.setToast` call the success paths already use. In the payment path the toast goes after the dialog dismissal.

The cancel success path has a real logic bug. It looks up the order's index in `listTotal` by matching `getOrderNum`, but `position` starts at 0. If no row matches, for example because the list was refreshed while the request was in flight, row 0 is wrongly set to state "5". Starting the index at -1 and only calling `setState` when it is 0 or more fixes this. `notifyDataSetChanged` can still run either way. A test should cancel an order that is missing from the list and confirm that no row's state changes.